In the open-door record list, rows with an unrecognized access type code sometimes show a label from a different record, such as "刷卡" or "手机". That happens after scrolling, when a row is reused. Records with an unknown type should show a blank title, so the list never mislabels how a door was opened.

In getView of OpenDoorRecordAdapter, the title is set by a chain of comparisons on access.getTYPE(): A for phone, D for indoor unit, M for visitor password, N for owner password, S for card, H for call. No branch covers any other code, so the title view is left untouched. The row holder (blurb) is recycled, so its title still holds the text from whichever record used the row last. The lock name just below already avoids this by setting empty text when the name is null, and I want the title to follow the same rule.

The smallest fix is a final else that clears the title, plus an updated comment saying so. I am not rewriting the chain as a map lookup; that would be a larger change for no gain here. One edge case remains: a null TYPE would still throw at equals, and that probably needs a separate look. A test should bind an "S" record and then an unknown-type record to the same recycled view, and check that the title ends up empty.